The view models each wire up loading and error reporting differently: different launch helpers, different names for the loading and error holders, and overlapping dispatch and network utility packages. The about screen is one of these. Every screen should follow one contract for exposing loading and error state and launching work, so the base screens can observe them uniformly, without changing what any screen does.

Right now AboutViewModel implements an owner contract from the app.dispatch package by overriding adsConfig and adsLoader, which call getActiveStateListener() and getErrorHandler() on a DispatcherProvider. It starts its ad work with app.coroutines.launch and checks connectivity through app.network.NetworkUtil. Other view models use ScopeLauncher, launchTask or stateCall, and name the same holders differently, so BaseActivity and BaseFragment cannot rely on one shape. The shared dispatch package now defines DispatcherOwner with activeState and errorHandler properties and derives loadingEvent and errorEvent from them. DispatcherProvider implements that contract itself. So the simplest move is to delegate activeState and errorHandler to the provider's properties. I don't want a second adapter layer with the old names.

In this file that means switching the imports to the dispatch package and to app.util.NetworkUtil, renaming the overrides, and replacing launch with launchSafely. In loadAds I keep the call with no arguments, since it passed no loading or error holder before. Probably the defaults of launchSafely keep the ad load off the loading indicator, but I still need to check that. The offline branch must stay a no-op that leaves the container's visibility alone. Any fragment still reading adsConfig or adsLoader has to move to the new names. A test should pin down that activeState and errorHandler are the provider's instances, and that loadAds does nothing when no network is available.